The device management screen no longer builds against its reworked view model. Every place that shows or hides the progress overlay, or sets its tip text, still writes to the view model as if those were plain properties. This covers binding, connecting, disconnecting, renaming, unbinding and closing the local device. The screen needs to compile again and behave exactly as before: the overlay appears with the right message when each operation starts and disappears when the result comes back. Nothing visible to users should change.

Today the activity drives the loading overlay through Kotlin property assignment on mViewModel. It sets progressBarVisible to true or false and progressBarTip to a localized string. bindDevice, closeLocalDevice, disconnectDevice, connectDevice, updateDeviceName and unbindTV each set the tip and visibility before calling into Projection or DeviceManager. Two result paths set visibility back to false. One is the rename-result branch of the message handler, after DeviceManager.updateDeviceName and initData. The other is the method that reloads data when hasUpdateData is true.

The view model is probably being reshaped alongside other screens. The product list screen changing from getProductList() to productList points that way. After that reshaping, the progress state is most likely reachable only through explicit setter methods, setProgressBarVisible and setProgressBarTip, and no longer as a Kotlin-visible property. The assignment syntax then stops compiling. I should still check the view model to confirm that this is the actual shape and that no getter is expected here.

The fix is to call the setters directly at every site. I could add matching getters or Kotlin properties to the view model so the old syntax keeps working. That would widen the view model's surface only to spare this one file, and it would work against whatever encapsulation the rework is after. Calling the methods keeps the activity in step with the new API and changes nothing in the call logic.

The main edge case is ordering. bindDevice, closeLocalDevice and unbindTV make the overlay visible before setting the tip. disconnectDevice, connectDevice and updateDeviceName set the tip first. If the setter for visibility triggers a redraw through binding, the order decides whether the old tip flashes for a moment. So I keep each site's existing order rather than normalizing it. Null handling around device ids (device?.id ?: -1) and the comments about sending -1 stay untouched. ResourceUtil.getString calls are passed straight through as arguments. I also need to search the rest of the file, and the layout binding, for any remaining reads or writes of these two names that would still use property syntax.

A test should pin down the visible behaviour. Starting each of the six operations should show the overlay with its specific string: connecting_device for bind and connect, disconnecting_device, updating_device_name and deleting_device for the others, and the passed resource id for closing the local device. A rename result should hide the overlay after the list reloads. The data-update path should hide it whether or not hasUpdateData is true. A simple build of this module is the first check, since the failure is a compile error.